The static inflate and bind helpers on the generated binding classes read the default binder mapper into a local that nothing uses, then hand a literal null on as the binding component. So any default data-binding component set up for the app is ignored by these shortcut calls. They should pass the app's default component, the same way explicit-component calls do.

Today every convenience entry point in LayoutMembersBinding works the same way: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each assigns DataBindingUtil.a to an unused DataBinderMapperImpl local and then forwards null as the component to the deprecated overload that takes one. The comment says this mapper read is there so DataBindingUtil gets initialised. The effect is that a configured default component never reaches the binding. I plan to forward DataBindingUtil.getDefaultComponent() instead and drop the dead mapper local. The overload resolution does not change: the second argument still selects the deprecated (inflater, component) and (view, component) variants, so there is still no parent and no attaching for the one-argument inflate.

The same pattern appears in the sibling bindings (ActivityHomeBinding, LayoutMembersListBinding, FragmentAboutBinding and others), so they need the identical edit, and comments that mention a null component need rewording. If no default component is set, getDefaultComponent probably returns null, and behaviour stays as it is now. I still need to confirm that the component-taking overloads accept and use a non-null component. A test should set a default component and check that inflate and bind both hand that component to the resulting binding.